Closing the framy detail page from a saved collection, and from the other post lists, relies on RecyclerView calls with unclear one-letter names such as f(index) and b(index). Nobody can tell what they do without digging, and they make the code fragile against the RecyclerView library. These calls should use the standard, readable RecyclerView methods everywhere. The close-into-the-cell animation should behave exactly as it does now.

When the detail page closes, the code takes the post index. If it is zero or greater, it asks showroomPostList.f(index) for the view holder. If that returns a holder, it takes the item's global visible rect and calls PageTransitions.closePageToRect. Otherwise it calls showroomPostList.b(index) to bring the item into view and retries through scrollToPost after 100 ms. The comment says scrollToPost falls back to closePageToView if it still finds no holder. From how they are used, f is the lookup of a view holder by position and b is a scroll to a position. I will name them findViewHolderForAdapterPosition and scrollToPosition. I use the adapter-position lookup rather than the layout-position one because index refers to the adapter's list. The index check, the null-holder path, the 100 ms retry and the fallback all stay as they are.

I could hide these calls behind helpers on AppRecyclerView, but calling the standard RecyclerView methods directly is plainer and adds no indirection. The same one-letter calls appear in ShowroomPage, GeoinfoView and DiscoverPage, and in GeoinfoView and DiscoverPage a(...) is the item-decoration call and becomes addItemDecoration. Other files probably need the same treatment, so I'll search the project for any remaining one-letter RecyclerView calls. A test should check three things: a post that is on screen closes into its rect; an off-screen post scrolls into view and closes after the retry; and a post still not found falls back to closing into the view.